The chat tests each carry their own private copy of the same setup step. That step registers a fresh user with the password "secret1", signs the app in as that user with chat online, and waits until the stub server shows that user's TCP session. The copy in ChatMsgJobsTest and the one in ChatListJobsTest are already identical. Every new test that needs a signed-in, chat-connected user would have to paste it again. The step should live in one shared place next to the existing sign-in helpers, so the tests stay short and can't drift apart.

Today ChatMsgJobsTest has a private static `online(name)`. It calls `server.state.register` with `UMSec.encrypt("secret1", null)`, then `SignedIn.as(server, name, "secret1", true)`, then asserts through `AppDriver.waitFor` that some session in `server.tcp.sessions` has the user's uid. ChatListJobsTest has the same method word for word. Both test classes keep a static `server`, so a shared version has to take the server as a parameter rather than read a field.

The natural home is `SignedIn`, since it already owns `as(server, name, password, online)`. A `SignedIn.online(server, name)` can call `as` directly, and the password "secret1" becomes a documented part of its contract. I could move it into a common base class for the chat tests instead, but these tests don't share a superclass. `SignedIn` is also already imported by them and by other tests, such as the new PushDialogTest, which uses `SignedIn.as`.

`SignedIn` will now need `UMSec` and JUnit's `assertTrue`, and the chat test classes can drop their `UMSec` import. Whether they still need `assertTrue` or `AppDriver` for other assertions needs a look. The helper keeps the exact same behaviour: register, sign in online, and wait for the session. It still fails through `assertTrue` if no session with the uid appears. Each test still uses a distinct user name, so registering twice under one name isn't a concern. ChatMsgJobsTest's `pictureViewerShowsTheChatPictures` ignores the return value, which is fine. The existing chat tests, once they run through the shared helper, cover it, and no separate test is needed.